HealthReportVipRightModel, the Epoxy model for the health_report_vip_right layout, does not use the Epoxy library's public API. It extends and implements Epoxy types with unclear short names like j_2, k0_2 and x0_2. It overrides one- and two-letter methods such as Q, c0, B, E, i and b0. Its sibling models in app.epoxy.models have the same problem. Nobody can tell what the class hooks into, and it won't line up with the published data-binding model contract. I want this model written against Epoxy's named data-binding API, with its current behaviour kept.

Right now the class extends com.airbnb.epoxy.j_2 and implements k0_2 and ModelMarkerEleven. It keeps a listener typed x0_2 parameterised on itself and j_2.a_2. The overrides have no meaningful names. B returns R.layout.health_report_vip_right. E(long) forwards to super and returns this. c0 takes a binding and a previous model and returns early unless that model is another HealthReportVipRightModel. i casts its argument to the holder and, if the listener is set, calls h on it with the model, the holder and the position. setBoundListener calls J before it stores the listener, and setRight calls F("right"). The rest are empty or cast-only bodies: M, two versions of N, Y, b0 and m. V creates a new j_2.a_2, and two versions of Q forward to super.d0.

The behaviour maps cleanly onto Epoxy's data-binding model, so that is where the class should sit. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener field becomes an OnModelBoundListener on the same two types. B becomes getDefaultLayout, E becomes id(long) with an EpoxyModel return, and the setRight call becomes id("right"). The two-argument c0 becomes setDataBindingVariables(binding, previousModel), and the one-argument b0 becomes the empty setDataBindingVariables(binding). i becomes handlePostBind, which calls onModelBound. J becomes onMutation, which matters because setters have to call it so Epoxy can catch a model being changed after it is added to a controller.

I considered keeping each empty override and only renaming it. I'll drop them instead. The empty hooks, the holder factory in V and the Q forwarding to d0 probably duplicate what DataBindingEpoxyModel already provides, including creating its own DataBindingHolder. Writing no-op overrides against the real API would only hide the base behaviour. That is worth confirming against the library version in use. GeneratedModel probably also requires handlePreBind, so I'll add an empty one that takes the EpoxyViewHolder, the holder and the position.

On edge cases, setBoundListener takes a raw OnModelBoundListener. Assigning it to the typed field is unchecked, just as it is now with the raw x0_2. handlePostBind's parameter is now already typed as DataBindingHolder, so the cast inside is redundant but harmless. It still has to tolerate a null listener. The instanceof check in setDataBindingVariables stays the same: a previous model of another class means nothing is compared. The ViewParent import probably goes unused, along with EpoxyHolder among the new imports. Lint may flag them, but they don't break anything.

This is not a one-file job. ReportPdfPage2BpTrendModel needs the same conversion: setDataBindingVariables, getDefaultLayout, id, a handlePostBind that reads clickListener once before the null check, and onMutation in setClickListener. The other models that share these marker interfaces need it as well. Controllers or callers that still use the short names, such as calls to F, E or the listener's h, need a look too. Once the base class changes, any remaining reference to those names will stop resolving.

A test should bind the model with a listener set and confirm onModelBound receives this model, the holder and the position. It should also bind with no listener and confirm nothing is thrown. It should assert that getDefaultLayout returns health_report_vip_right. It should check that setRight and setBoundListener return the same instance and go through onMutation. Finally, it should check that setDataBindingVariables with a previous model of a different class touches nothing on the binding.